Every Robolectric test class, including the home tabs page test, runs under the stock Robolectric runner. Any setup the whole suite needs has to be repeated class by class. The suite should run under one project-owned runner so that shared test configuration lives in one place.

Today HomeTabsPageTest is annotated with @RunWith(RobolectricTestRunner.class) plus @Config(application = Application.class). The same stock runner appears across the suite: GuideLaunchTest, LoginActivityTest, BLEClientTest, AppStartTest, DeviceTabTest and others. That leaves nowhere central to hang suite-wide behaviour. I could copy @Config attributes onto each class, but that drifts. A robolectric.properties file can't express logic. So I'm pointing every class at a runner in com.brinorix.wirstband, AppTestRunner, which probably extends the Robolectric runner.

In this file I only swap the import and the @RunWith target. The per-class @Config(application = Application.class) stays as it is. So do the other classes' own settings, such as AppStartTest's RestartedApp. The new runner must not override them, so I still need to check how it merges configuration. The tests' behaviour should stay unchanged, and each class should still pass under the new runner.